The comment about a field being shared across all instances through a static field sits above `myClipboard`, which is an ordinary instance field, so it misleads readers. The note belongs on the static bottom navigation view that it actually describes, so the code reads correctly.

Right now a Javadoc-style comment sits directly above `myClipboard`. It says the field is shared by every instance through a static field, and that a static helper drives the bottom bar of the most recently created instance. `myClipboard` is a plain instance `ClipboardManager`, so the comment is wrong where it stands. The field it really describes is the static `BottomNavigationView bnView` near the top of the class. The comment probably drifted there when fields were reordered.

I only need to move the comment block so it sits right above `bnView`. The wording stays the same and no behaviour changes. I will not rewrite the comment. Whether the static helper really only touches the latest instance's bar is worth a separate look, but it is not part of this move. A related file has the same kind of slip: a comment about the fixed notification ID ended up above the channel-creation block. I am moving that one down to the `notify` call. No test is needed because only comments move.